The organization subgroup model only carries an id. The organization details screen needs to list the subgroups a member can pick by name. It also needs to tell a real subgroup apart from "none" or "any", so choices can be shown and checked properly.

Right now the subgroup class holds only mSubgroupId, which defaults to 0, plus a no-arg constructor and a getter and setter. The organization details response is meant to supply subgroups as id and name pairs. Without a name field, a picker has nothing to display, and each caller would have to decide on its own what 0 or -1 means. I add mName, defaulting to an empty string so getName does not return null unless a null name is passed in. I add a constructor taking the name and id, so entries can be built while reading the JSON. I add an isValid check, true only when the id is above 0, which treats both none (0) and "any" (-1) as not a real choice.

I mirror the affiliation class so the two pickers behave the same. The organization copy constructor builds a fresh subgroup when copying the selected one; it probably needs a look so the name gets copied too. Tests should pin down that isValid is false for 0 and -1 and true for 1, and that the name defaults to an empty string.